The paging base adapter that drives refresh, prepend and append listeners does not build against the current Paging library. Its load-state handling reads the combined load states through unclear short accessors instead of the library's named states, and its diff-callback factory and helper class accept nullable item types, which the library's item callback no longer allows. I want the adapter to compile and keep reporting each load state, together with whether the source's append side has reached the end of pagination, to the listeners as before.

Inside the load-state listener, each registered listener's check feeds a state and an end-of-pagination flag to the refresh listener. Today those come from calls like `it.a()`, `it.b()`, `it.c()` and `it.d().c()` on the `CombinedLoadStates`. The names are unclear, and they are not the API the library documents. From the listener order and the way the flag is read, they look like refresh, append and prepend, plus the source's append state. So I map them to `it.refresh`, `it.prepend`, `it.append` and `it.source.append.endOfPaginationReached`. That keeps the intended meaning and compiles against the public properties. I considered reading the mediator or the combined append for the flag instead. I'm keeping the source append state, because that is what the existing code reads.

The second problem is generics. `PagingDataAdapter` already bounds `T : Any` on the class. `DiffUtil.ItemCallback` in the current library also requires a non-null type, so `createDiffCallback<T>` and `DelegatingDiffCallback<T>` must both take the `T : Any` bound, or they fail to type-check. Nullable items can't flow through paging anyway, so nothing useful is lost. The default lambdas that compare with `==` still work unchanged.

Other code needs a look. Any caller that passes a nullable type argument to `createDiffCallback` has to change, and subclasses may rely on the same short accessors. A test should register each listener and check three things: refresh, prepend and append states each reach it; the end-of-pagination flag follows the source append state; and a diff callback built with the defaults reports equal items as the same.